When a doctor picks several images for a consultation suggestion, each one is uploaded separately. Each image shows up in the list when its own upload finishes, so a slow upload can end up after later picks. The saved suggestion then lists the images in a different order from the one chosen. The attached images should keep the order the doctor selected them in, however long each upload takes.

Right now `onImagesSelected` in the presenter starts one `ConsultApi.upload` request per path. Each callback inserts its `FileBean` at `data.size() - 1`, which is just before the trailing add-button slot. That means the list order is the order uploads complete, not the order chosen. I'll record the insertion point at the start of the batch, which is the current data size minus one. I'll also keep a list of the batch indices already uploaded. When an image finishes, it goes at that start position plus the number of finished images that were chosen before it. That puts it after every earlier pick that is already in place and before any later pick that finished first. I prefer this to chaining the uploads one after another, because it keeps them parallel. It also works when only some have arrived, and the batch start stays fixed, so images added earlier are not touched. One thing I'm unsure of: whether two batches can overlap and still insert correctly. That probably needs a look.

In the consultation test I need a reliable slow upload. I'll make the first chosen file a named pipe from `mkfifo`, so reading it blocks. I wait until the second image appears, then open and close the pipe for writing so the first upload can finish. Then I assert that the stored `FILELIST` holds two entries and that the first `FILEPATH` ends with `.slow.jpg`.